In the service game screen's onCreate, the Bundle parameter is called arg0 and the WebView settings local is called ws. Neither name says what it holds. Both should get descriptive names so the setup code reads clearly, with no change in behavior.

The onCreate method of ServiceGame takes a Bundle named arg0 and passes it straight to super.onCreate. It also keeps the WebView's settings in a local called ws, which it uses only to turn JavaScript on. The code works, but the names hide their purpose. arg0 is not the usual Android name for the saved-state bundle, and ws is a two-letter abbreviation. I'll rename them to savedInstanceState and settings. A short comment nearby already explains that JavaScript is enabled because pages reach JavaBridge through JavaBind.

This is a rename only. I am keeping the statement order as it is: setContentView still runs before super.onCreate, and both findViewById lookups stay unchanged. Moving super.onCreate first would be a behavioral change, and it doesn't belong in a rename. Both names are local to the method, so no callers elsewhere need updating. There is no new behavior for a test to pin down. The activity should load the layout, find its views, and enable JavaScript exactly as it does now.